Stopping a draft's timer from the drafts list records the wrong time spent. Once a draft has been paused and resumed, the saved value seems to measure from the original start time, so paused periods are counted too. It can also disagree with the elapsed time the list shows while the timer is running. The toggle should also act on the database row that belongs to the tapped draft. The time saved on stop must equal the time already accumulated plus the interval just ended, so billed durations are correct and match the running display.

On a stop click, `TimerToggleListener` writes the interim end time, the end time and the "off" status for the entry. It then calls `DurationCalculator.getTimeDifference` with the row's `startTime`, `endTime` and `entryDate`. Because `startTime` is the first start and not the start of the current interval, any pause between runs ends up in the result. Passing the entry date as the third argument also looks wrong for a duration sum. The running display in `DraftAdapter` works differently: it takes `interimStartTime`, the current time and the stored `duration`. So the stopped value and the running value come from different formulas. I am changing the stop path to pass `interimStartTime`, `interimEndTime` and `duration` to `CommonUtils.getTimeDifference`, the same helper the adapter now uses. I prefer this to keeping `DurationCalculator` with new arguments, because with one helper the display and the saved value cannot drift apart again.

The id is the other problem. The listener reads `entryId` from the draft, but the DAO works by `uid`: `findByUid` and every `update*` call take that key, and inserts assign `uid` through AUTOINCREMENT. I am switching to `.uid` so the writes land on the tapped row. The drafts index comes from a tag on `holder.b`, a field whose purpose is unclear. I am moving it to `holder.itemView`, and I still need to check that the adapter puts the position tag on `itemView`.

Edge cases: `Long.parseLong` throws unless the helper returns a plain integer string. The interim times are `Date.toString()` strings, and `interimStartTime` has to be set by the start branch before any stop. A test should run start, stop, start, stop on one draft. It should check that `timeSpent` equals the sum of the two intervals with the pause left out, that only the row with the matching `uid` changes, and that the saved value matches what the adapter showed at the moment of stopping.